The health scale report is out of step with the rest of the app. It reads sport-record calories (yesterday's summary, the weekly advice and the 7-day average) through the old database helper, while other screens and DAOs now read sport records through the shared helper. It also uses an age helper that other code no longer relies on. It carries an unused "estimate" value where the report needs to hold the user's waist measurement. The report should read the same sport data as everything else, compute age the current way, and store waist.

Right now every `SportRecordDao` this report builds comes from `HnjcDbHelper.getInstance(context)`. That happens in the "yesterday" text, which reports calories burned the previous day. It happens in the weekly advice, which calls `getWeekRecord` over `weeklyReportBean.startDay` to `endDay`. It also happens in the block that averages calorie over the last seven days. Elsewhere, `LosingWeightDao` and `DevicePlanPresenter` are moving their sport and sound DAOs onto `DbHelper`. If the report keeps the old helper, it probably reads a different store from the screens that write the records. The calorie figures in the report would then drift from what the user sees elsewhere.

The fix is to build those three DAOs from `DbHelper.getInstance(context)` and import it. I keep the `HnjcDbHelper` import, because the file may still use it for other DAOs. That needs a look before I drop it.

`calcBmiIdealWeight` currently calls `DateUtils.calcAge` with the birth year, month and day. `DateUtils` is gaining `getAge`, which returns the age today by delegating to `DateUtil.calculateAge` with the current date-time. The day-evaluation screen is also switching to `DateUtil.calculateAge` directly. So `calcAge` is probably going away, and I call `getAge` here. I could call `DateUtil.calculateAge` myself and pass "now". But `getAge` already states the intent, needs no extra date argument, and keeps this file on `DateUtils`. The rule that treats ages under 30 as 30 stays as it is, so the age term stays non-negative. I should still check that month numbering is 1–12 on both sides, so the age does not shift by a month near a birthday.

The public field `estimate` becomes `waist`, with a comment marking it as waist circumference. It is public, so any code that reads or writes `estimate` has to move to the new name. That needs a search across the project before this builds.

For tests, I would seed a sport record for yesterday through the shared helper's database. Then I would check that the report's yesterday sentence shows that calorie value. The weekly advice and the 7-day average should pick up records in their date windows. Separately, I would pin that the ideal weight for a fixed birth date and height is unchanged by the age-helper swap, including a user younger than 30.